The mutation classes for login and logout do not agree on their shared types. LogoutAndLoginAnonymouslyMutation still takes the old Locale and reads an AuthData2 fragment. The other login mutations are moving to Locale2, to a single app.content.AuthData fragment and to a common mutation base. Callers end up holding locales and auth payloads of different types depending on which mutation they ran, and anything written against the shared base cannot take the logout mutation. The logout-and-anonymous-login mutation should use the same locale type, fragment type and base as its siblings, and behave the same as before.

Today LogoutAndLoginAnonymouslyMutation is built from a type.Locale and implements Apollo's Mutation directly. Its nested Fragments holds an AuthData2, and Fragments.read fills it by calling AuthData2.read inside readFragment, with a trailing !! so a missing fragment throws. The sibling mutations are being switched over. LoginAnonymousMutation, LoginAuthenticatedMutation and LoginWithThirdPartyProviderMutation now take Locale2, extend BaseMutation with Operation.Variables, and read app.content.AuthData through AuthData.map. The logout mutation is the one left out of step, so the fix is to align it with them rather than keep a separate path through AuthData2.

I will change the import to app.content.AuthData and the locale type to type.Locale2. The supertype becomes BaseMutation with the same three type arguments. Fragments.authData becomes AuthData, and the reader lambda calls AuthData.map(reader) instead of AuthData2.read, following LoginAuthenticatedMutation. The !! stays, so the rule that the fragment is required whenever loginAnonymously is present does not change. I will update the doc comments that name AuthData2, including the companion-object note about which fragments the query document must include. Simply aliasing AuthData2 to AuthData would leave two names for one thing, and the other mutations have already dropped AuthData2.

I still need to check a few things. Equality and hashing are documented as depending only on locale, so they must keep working now that locale is a Locale2. The variables marshaller should probably write locale.rawValue, as the siblings do. Callers that pass a type.Locale or read authData as AuthData2 will need updating. I should also confirm that BaseMutation declares the members this class overrides. A test should build the mutation with a Locale2 and check that two instances with the same locale are equal. It should parse a sample loginAnonymously response into an AuthData through the fragment, and check that a response without the fragment still throws.